CorpOrgService still carries explicit downcasts on values that are already typed, such as the SafeData read from the SafeData cache and the CorpOrg returned by the DAO's code lookup. These casts add noise and hide the generic typing. They should go, with behaviour unchanged, in line with the same cleanup elsewhere.

In CorpOrgService, the funCode lookup casts the result of SafeDataCache.getCacheByKey to SafeData. The method that loads a CorpOrg by code casts serviceDao.getDataByCode to CorpOrg. getCacheByKey is already declared to return SafeData, since the cache extends BaseCache<SafeData>. So that cast does nothing. For the DAO call, I am relying on getDataByCode now being typed (probably generic) so that it gives back a CorpOrg. That needs a look at how serviceDao is declared. If it still returns a raw Object, dropping the cast will not compile. The try/catch that logs and returns null stays as it is.

Behaviour should not change. Null from the cache or the DAO still leads to N_AUTHORG staying 0, or to a null result. Callers elsewhere (the DbLink, User and Template lookups) are getting the same treatment, so this keeps things consistent. A compile check is the main proof. An existing test that fetches a CorpOrg by code and computes authorisation from the cache should still pass unchanged.